Across the login module, error results are built with bare negative numbers: -135 for a failed auth, -138 for an unsupported app source, -4 for missing parameters, and others such as -129, -128, -102 and -136. Each number is passed both to setCode and to ErrorCode.getErrorMsg. Nothing at the call site says what a number means, so readers rely on comments. A typo in one spot would quietly send the wrong code or message to callers. The code should name these errors. The codes and messages delivered to callbacks must not change.

In the auth login activity every failure branch builds a PassportCommonBean by hand, and each does it the same way. It sets a literal code, then looks up the message with the same literal through ErrorCode.getErrorMsg. Then it hands the bean to LoginDispatcher.notifyCallback. The literals are -135 when requestAuth throws, -138 for an app source AuthManager does not support, and -4 when the source or the bundle is missing. The sendToTargetFailed fallback also uses -135 when the bean is null. Comments next to these branches explain what each number means. That is a sign the numbers say nothing on their own.

The same literals appear in AuthPresenter, AuthManager and ThirdManager, and probably in more places. So the issue runs through the module, not just this file. I want one name per code, kept in ErrorCode next to getErrorMsg. Every call site should refer to it by that name. The mapping I will use is EC_LOCAL_AUTH_FAILED for -135, EC_LOCAL_SYSTEM_NOT_SUPPORT for -138 and EC_CLIENT_PARAMS for -4. In the other classes: EC_LOCAL_AUTH_SUCCESS for -136, EC_LOCAL_THIRD_BIND_REGISTER_CANCEL for -129, EC_LOCAL_THIRD_BIND_REGISTER_FAILED for -128 and EC_LOCAL_LOGIN_EXCEPTION for -102. I still need to check whether ErrorCode already has constants with these values. If it does, I reuse them and avoid defining the same code twice.

One option would be a helper that builds the whole failure bean, since the set-code, set-message, notify sequence repeats so often. I am not doing that here. Some call sites differ in ways that matter. AuthPresenter pairs code 0 with the -136 message. A cancel reports the -137 text no matter what isSuccess says. ThirdManager's Weibo cancel hands finishCallback Weibo's own message but gives the dispatcher the ErrorCode text. A shared builder would either hide those differences or need parameters for each one. Swapping literals for names keeps every branch behaving exactly as before and is easy to review.

For edge cases, the key point is that the values stay the same. Callers compare on these integers, so each constant must equal the literal it replaces. The two -4 branches, for a missing authAppSource and for a null Bundle, should both use the parameter-error name. The -138 branch still has a comment mentioning -4 "below", and that should still read correctly. The "登录失败" fallback in sendToTargetFailed stays as it is. The callback type arguments such as 0, 8 and -17 are not error codes, so I leave them alone.

A test should fire each failure path and check the exact code and message that reach the dispatcher. That means the requestAuth exception, the unsupported source, the null source, the null bundle, and sendToTargetFailed with a null bean. The expected values are -135, -138, -4, -4 and -135, each with the message getErrorMsg returns for that code. A small check that each new ErrorCode constant equals its old literal would also catch a wrong value at once.